The drug details and today's drug details screens use parameter and field names that say nothing about what they hold. The start helpers take values called s and e (or just s), getData takes s and c, and the date picker callback receives i, i1 and i2. Anyone calling these helpers has to read their bodies or comments to learn which string is the plan id, the start date or the end date, and it is easy to pass them in the wrong order. Please give these parameters and fields descriptive names that match their meaning. The screens must behave exactly as they do now.

Right now DrugDetailsActivity.start takes id, s and e and puts them into the intent under RECORD_DRUG_DETAILS_ID, RECORD_DRUG_DETAILS_START and RECORD_DRUG_DETAILS_END. getData(s, c) sends those values as sdate and edate next to planid. The anonymous OnDateSetListener receives i, i1 and i2 and builds the label as i + "-" + (i1 + 1) + "-" + i2. The code does nothing wrong. The trouble is that a reader has to work out what each value means: the Javadoc on start carries that meaning in prose, and nothing stops a caller from passing the end date in the start slot. DrugTodayDetailsActivity has the same problem. Its extra key constant is DATAS and its field is datas, yet the value is a single date that is sent as datestr and shown as the toolbar title.

I will rename only, and keep every piece of behaviour. In DrugDetailsActivity the parameters become planId, startDate and endDate in start, and startDate and endDate in getData. The listener arguments become year, month and dayOfMonth, which also makes the "+1" for the 0-based month easy to follow. The Javadoc on start and the @param tags on getData need the new names so they don't refer to identifiers that no longer exist. In DrugTodayDetailsActivity the constant becomes DATE and the field becomes date, and the start parameter becomes date.

The constant's string value must stay "plan_datas". That string is the real intent key. Changing it would buy nothing, and it could break any other code that reads the extra by its literal value, so I'll keep it. The HTTP parameter names sdate, edate, planid and datestr also stay unchanged, because the server expects them. I am not wrapping the dates in a type or reordering parameters. Either would change call sites for little gain, while renames inside method bodies touch no callers, since Java binds arguments by position.

The substring(0, 10) requirement on the start date still holds, and I'll keep it stated in the comment. The date-label format also stays unpadded. There is no logic to test here. A quick check that both screens open with the same extras, request the same parameters, and show the same titles and picker labels is enough, and a compile confirms that nothing still refers to the old names.